A ProgressPlaceHolder created in code with only a Context shows nothing: no spinner appears. Calling setProgressSize, setProgressColor or setProgressMarginTop after construction also has no visible effect. The placeholder should show its spinner either way, and the setters should actually change it.

Right now the single-argument constructor calls super(context, null) instead of chaining to the two-argument constructor. That skips both attribute reading and addLoadingView, so a placeholder made in code stays empty. The setters only store marginTop, progressColor or progressSize. The loading view is built once in the constructor, so it never picks up the new values. Switching the constructor to this(context, null) fixes the first problem. For the setters, I want to rebuild the view rather than change its layout params in place. addLoadingView probably already turns the stored fields into the spinner's size, color and margin, and reusing it keeps one code path.

Before the old view goes, it has to be stopped. It runs an endless animation, so rebuildLoadingView calls cancelAnim on child 0 (cast to IosLoadingView), then removeAllViews, then addLoadingView. This relies on child 0 always being the loading view, which holds once every constructor adds it. A test should build the placeholder in code, check there is exactly one child, call setProgressSize(2) and setProgressMarginTop(30), then check there is still one child with width 200 and top margin 30.